When a word list finishes, the difficulty goal for its category is looked up, and a category with no registered goals is silently skipped. That hides a missing registration. The lookup should instead expect the goals map to hold every category, so a gap shows up as an error.

Right now the controller takes the category from `courses.categoryOf(wordListId)` and fetches its goals from `mgr.diffAchievementsByCategory`. If that map has no entry for the category, or no goal at `index`, the controller quietly does nothing. The comment says this copies `AchievementsManager.applyPendingProgress`. The trouble is that a category that was never registered looks exactly like one with nothing to advance, so a setup mistake goes unnoticed. I plan to index straight through with `get(categoryId).get(index)` and keep only the `isReached()` check.

The cost is that a missing category or index now throws a NullPointerException instead of doing nothing. I still need to check that every category `categoryOf` can return gets its goals registered before this path runs. I also need to decide whether `applyPendingProgress` should drop its null guard too, so the two stay consistent. A test should finish a word list in a normal category and check that its goal advances. It should also check that an unregistered category fails visibly.